The radar screen's view model works with radar frame metadata through `app.frames.LocalityItem`. The rest of the app is moving its data types onto the Room entities in `sk.lorlevia.shmuapp.db.entity`. For the radar, the repository's frame metadata should be the database frame entity, `RadarFrameData`. Today the radar view model still uses the old name, so it no longer lines up with the repository. The radar view model should use the same frame type the repository gives it. That way the radar screen builds and behaves exactly as before, with frames still loaded and shown in the same order.

RadarViewModel combines the repository's `radarMetaDataLiveData` with a frame index in the `combinedFrame` mediator. When metadata arrives and is non-empty, it starts again at the first frame. `showFrame` logs and loads nothing when the index is at or past the end of the list. Otherwise `loadRadarFrame` is called, which bails out with a log line when `imagePath` is null. `frameListener` and `ignoreFrame` exist only to keep the mediator active through `observeForever`. `getFrames()` hands the repository's live data straight out. All of this is typed on `LocalityItem`. The `loadRadarFrame` KDoc already describes the parameter as RadarFrameData, so the old name looks like a leftover.

The need here is consistency. The same effort moves other entity types onto the `sk.lorlevia.shmuapp.db.entity` package: `StationEntity` becomes `CurrentWeatherStation` and `FavoriteEntity` becomes `CurrentWeatherStationFavourite`. Radar frame metadata should follow the same pattern. A typealias or an adapter that maps the entity into the old `LocalityItem` would be possible. But it would keep a second name for the same data, and the neighbouring files switch to the entity types directly, apart from one import alias that keeps the old `TextForecastLocalityEntity` name. So I replace the import and every type mention, and leave no bridge.

Nothing about the logic changes. I still rely on the new type having `imagePath` as a nullable property, because the null check in `loadRadarFrame` must keep compiling and keep guarding. Whatever else `loadRadarFrame` reads from a frame should also exist on the entity; I'll confirm that when compiling. The repository's `radarMetaDataLiveData` must expose `List<RadarFrameData>`, or `addSource` and `getFrames()` will fail to type-check. That probably needs a look in the repository, and in any UI that observes `getFrames()` and still expects `LocalityItem`.

A test should pin down the unchanged behaviour with the new type. Non-empty metadata should trigger loading of the first frame. An empty list should leave state alone. An index equal to or beyond the list size should load nothing. A frame whose `imagePath` is null should be skipped.